The comments in PickerClickListener that say where a picked birth date or time ends up point to BaseActivity.updateBirthdateField and updateTimeField. Kind 0 of the date and time listeners now calls the activity's onBirthDateSelected and onBirthTimeSelected instead. The comments should name the real targets so readers can trace the flow.

PickerClickListener builds a DateSetListener or TimeSetListener with kind 0 and the activity, and its comments name the BaseActivity method that gets the result. The listeners are being changed alongside this. DateSetListener's kind 0 now calls onBirthDateSelected on the BaseActivity instance instead of the static updateBirthdateField. TimeSetListener's kind 0 likewise calls onBirthTimeSelected instead of updateTimeField, and onBirthTimeSelected is made public for that. Once that happens, the two comments here point at methods the listeners no longer call, so I'm updating their text to match.

Nothing else in this class changes. The kind value passed is still 0, and the calendar and dialog setup stay the same, so behaviour is untouched. Since only comments change, there is nothing here to unit test. Any check belongs in the listeners, asserting that kind 0 reaches the activity's selection handlers. I'll also search for any other comments that still mention the old names.